The routine scheduler builds log strings and computes values that nothing ever reads. Examples are the call-description tags in performTasksForEvent, runMeasurementsForEvent, initialiseSdk and runInstruction, an unused count of waiting routines, and a bare isEmpty() call whose result is thrown away. This leftover logging scaffolding clutters the code and does wasted string work on every call. It is also being cleared from other SDK classes. Remove it from the scheduler while keeping its scheduling behaviour exactly as it is.

Several methods in this scheduler start by concatenating a "called with: …" description into a local such as tag or tagg, and then never pass it anywhere. performTasksForEvent also checks Looper.myLooper() against the main looper purely to feed that string. In the event-handling path, numWaiting holds routinesWaiting.size() and is never used. Earlier, eventsList.isEmpty() is called as a bare statement and its result is discarded. None of these values reach a logger, a condition or a return value, so they are dead code left over from logging that no longer exists.

I am deleting these locals outright rather than sending them to a real logger. The same kind of unemitted message strings are being cleared from the database, player, service and UI classes, so the aim is consistency, not turning logging back on. I am not touching the tag assignment that records the cached instruction list, because it sits in the unchanged flow and I am only removing the clearly dead pieces. One point to confirm first is whether eventsList can ever be null at that isEmpty() call. If it can, the bare call currently throws, and removing it would change that, so I'll check where eventsList comes from. In runInstruction, instruction.routineName is dereferenced on the very next line, so dropping the tag does not change behaviour for a null instruction. After the edit, Looper may no longer be used in this file, so its import needs a look.

Because the intent is no behavioural change, tests should pin down the existing flow. Routines waiting for a non-permission event should still have their waiting state cleared and be handed to a MeasurementsRunnable. runInstruction should still resolve the routine by name. Cache handling for routine instructions should behave as before.